The click-binding class for the main screen keeps one field per clickable view, but the field names are opaque hex-like strings such as view7f0a0201. They say nothing about which view each one holds, so checking that every view bound in the constructor is also cleared in unbind means tracing each assignment back to its R.id lookup. I want every field named after the view it holds, with behaviour left exactly as it is. The settings screen's binding class has the same problem and should get the same treatment.

MainActivity_ViewBinding looks up eleven views with Utils.findRequiredView. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls a method on the activity, such as onClickbookTrain, onClickLiveStatus, onClickTrainSchd, onClickLiveStation, onClickPnrStatus or onClickSetting. The fields exist so that unbind can clear each listener and then null the field. The comment there explains why this matters: the anonymous listeners capture the final target, so a view that outlives the activity would keep it reachable. The field names, like view7f0a0444 or view7f0a03dd, carry no meaning. It is unclear what they encode, and they do nothing to help a reader.

That makes the unbind block hard to review. If someone adds a binding and forgets to clear it, or clears the wrong field, nothing in the names shows the mistake. Today the only way to confirm the pairing is to match each hex name to the findRequiredView call just above its assignment. The declaration order doesn't help either, because it does not follow the order in which the views are bound.

I will name each field after its resource id, in camel case: R.id.tv_train_ticket becomes tvTrainTicket, cv_find_train becomes cvFindTrain, ll_live_status becomes llLiveStatus, and so on through cv_pnr_status and tv_setting. I considered naming the fields after the click methods instead. That does not work, because several methods are shared by two views. onClickbookTrain serves both tv_train_ticket and cv_find_train, and the live-status, schedule, live-station and PNR handlers each serve a tv or ll view plus a cv view. Ids are unique and method names are not. I also considered replacing the eleven fields with a collection that unbind loops over. That would change the structure of the class, not just its readability, and it would be a larger change than the problem calls for.

This should change no behaviour. The same ids are looked up with the same description strings, the same listeners are attached, and unbind clears them in the same order as before. Only the identifiers change. The risk is in the mapping: each renamed field must receive the view from the id it is named after. I need to check each pair carefully. For example, cvLiveStation must be assigned from R.id.cv_live_station and tvLiveStation from R.id.tv_live_station, and the declaration order must not tempt me to swap them. The new names also must not collide with anything else in the class. The only other members used here are target and the local variable view, so there is no clash.

SettingActivity_ViewBinding gets the same treatment. Its four method-binding fields become llTimeFormate, llPrivacy, ivPrivBack and ivBack, matching ll_time_formate, ll_privacy, iv_priv_back and iv_back. Its target field assignments such as tv_time_fomt and wb_privcy stay as they are. Other binding classes in the project may use the same naming style and probably deserve a look, but that can follow separately.

A test should bind each activity and perform a click on every bound view. Each click should reach the expected activity method, and the two views that share a handler should both reach it. After unbind, every one of those views should have no click listener left. That pins down that the rename preserved the pairing between field, id and cleanup.